The banners and adapters still import the old image model classes (`imageloader.ImageUrlModel`, `ru.welnonix.util.images.ImageUrlSource`) and call screen-size and locale helpers as free functions. Move them onto the shared image loader request type and receiver-style context helpers, so that call sites match the current APIs and compile again.

MarathonStartBanner imports `ImageUrlModel` from `imageloader` and picks its title text appearance by calling `isSmallScreen(context)`. Both now point at APIs that have moved. The image model is `image.loader.ImageRequest`, and `isSmallScreen` is probably an extension on Context now, since LoyaltyFragment uses it the same way. I could rename every `ImageUrlModel` reference in the file to `ImageRequest`. Instead I import it with an alias, `ImageRequest as ImageUrlModel`, so the existing usages stay untouched and the change stays small. The other banners and adapters get the same alias treatment for `ImageUrlSource`.

Behaviour should not change. The init block still picks style 2132018106 on small screens and 2132018105 otherwise. It still applies the text color after `setTextAppearance`, because that call can replace a color set earlier. Other call sites need matching edits: `applyRuLocale` becomes a receiver call, the placeholder setters are renamed, and `setListener` becomes assigning `listener`. A test should check that the title text appearance follows the small-screen check and that the text color survives it.